An invoice attached to a shop in the order-confirm flow loses its company name when it is parceled, for example when it goes through an Intent to the invoice editing screen. A parceled invoice should come back with every field it had, company name included.

Right now TaxEntity.writeToParcel writes seven strings: type, title, taxPayerId, registerAddr, registerPhone, openBank and bankAccount. It never writes companyName, so any parceled copy comes back without it. The file also has no visible constructor that takes a Parcel, so I still need to check how the CREATOR builds a copy and how it reads these values back. ShopEntity now writes tax using writeParcelable, and TaxEditActivity reads it with getParcelableExtra("tax"), so the company name has to survive this trip.

I'll write companyName as the eighth string and add a TaxEntity(Parcel) constructor that reads all eight in the same order. Reading them together in one place should keep the order from drifting, so the CREATOR should probably call this constructor. A null companyName is fine, because writeString and readString handle null. A test should write a fully filled entity to a Parcel, read it back, and check that every field matches, companyName most of all, and that a null companyName stays null.